The registry accessor that hands out the project's paired data container is called `getElementStore`. The name is misleading: the object it returns is a `PairedDataContainer2` of tables, not a store of elements. It should be renamed to match what it returns, and every caller should be updated, so that code asking for paired data reads clearly.

Today `ProjectDataRegistry.getElementStore()` is called from many places: the two spots in `Forecast` that build the `baseflowConfigBox`, table panels, listeners, readers, `ComputeRunner`, and `DataRegistrationTask`. Callers that keep the result hold it as a `PairedDataContainer2`. Several call `getTables()`, `listElements(PairedDataType...)` or `replaceData` on it. So "element store" is an old label for the paired data container, and it sits next to siblings like `getGridData()` and `getGageData()`. I'll rename the accessor to `getPairedDataContainer()` so it follows that pattern.

This is a pure rename. Each call site swaps the method name and nothing else, including both constructor paths in `Forecast`. I won't keep a deprecated alias, because leaving both names would undo the point. The remaining callers in other files, and the registry definition itself, need the same edit. Comments that still say "ElementStore" may deserve a look, but they don't change behavior. Compilation is the main check. A test only needs to show that the accessor still returns the same container that the registry holds.